The unpaid order detail screen assumes both vehicle colors are present. When the exterior or interior color comes back null, the color line fails instead of rendering, so the screen does not show properly. A missing color should simply appear as empty, and the rest of the line should look the same as it does now.

Right now the color line in OrderUnPayDetailActivity calls contains on vehicle_info.wg_color and ns_color directly. If wg_color is null, or ns_color is null while wg_color lacks "车身", that call throws, and the comment admits both colors must be non-null. Other fields in this block are set without that kind of check. Color is the one place where a method call on a possibly null string can crash, so it needs the guard. There is a second problem in the if branch: plain string concatenation of a null would print the literal text "null" after the plus sign.

I'll normalize each color to an empty string when it is null and then use those local values in both the condition and both setText branches. The labeling rule stays as it is: if wgColor contains "车身" or nsColor contains "内饰", the values are shown as given. Otherwise "外观" and "内饰" are added in front. I'm not checking for blank strings, because a null should behave exactly like an empty string. A test should cover a null exterior, a null interior, both null (which should give "外观 + 内饰"), and an already-labeled value next to a null.